The widget providers attach the widget id to every button's broadcast intent under a hand-typed "appWidgetId" key. This file's four buttons (commute, all-dynamic, train control info, my card) do it, and so do the other widget providers. A hardcoded key can drift from the key the platform and any receiving code use, and a typo would fail silently. I want every button intent in these providers to carry the widget id under the Android framework's standard app-widget-id extra key. Taps, per-widget distinctness and request codes should behave exactly as they do now.

Right now each of the four buttons builds an explicit Intent back to WidgetProviderCarInfo4. It sets an action string such as "TRAINPLAN_WIDGET_ACTION" or "All_DYNAMIC_WIDGET_ACTION" and puts the widget id under the literal key "appWidgetId". It then sets the intent's own URI form as its data, so that PendingIntents for different widget instances stay distinct under Intent.filterEquals even though they share request codes 0 to 3. The key is a bare string repeated four times here and again in the sibling providers. That is the only thing I want to fix.

I'll switch each putExtra to AppWidgetManager.EXTRA_APPWIDGET_ID rather than introduce a private constant in this class. The framework already defines the canonical key for a widget id, and anything that reads it with getIntExtra on that constant then matches by construction. A class-local constant would remove the duplication but would still be a second source of truth for a key the platform owns. As far as I know the framework constant's value is the same string, "appWidgetId". If so, the serialized URI used as data keeps its shape and the per-widget uniqueness argument in the comments still holds. I shouldn't need to change those comments, but I'll reread them.

The same replacement applies to WidgetProviderCarInfo3, WidgetProviderInfo and WidgetProviderGoodDeals, so the key is consistent everywhere. In this file AppWidgetManager is probably already imported, since onUpdate receives one, but I'll confirm the import in each file. I also need to check whether onReceive here, or anything else, reads the id back with a literal key. Any such reader should use the same constant. The action strings, request codes, FLAG_IMMUTABLE and the view ids stay untouched.

A test should build the click intent for a given widget id and assert three things. First, getIntExtra with EXTRA_APPWIDGET_ID returns that id. Second, intents for two different widget ids on the same button are not filterEquals. Third, the action strings still match what onReceive dispatches on, including the mixed-case "All_DYNAMIC_WIDGET_ACTION".